The radio activities pass bare integer literals where the Android APIs expect named constants. Toast durations are written as 0 and 1, and preference access modes as 0. Anyone reading the code has to remember what those numbers mean. A reader can easily mistake a 1 for some other flag. The same pattern is copied across many near-identical Radio activity classes. Please make these call sites self-describing by using the framework's own named values. Keep the behaviour exactly as it is today: short and long toasts stay as they are, and preferences stay private to the app.

In this activity, every `Toast.makeText` call passes a raw integer for the duration. The cached toast built in `showToast` uses 0. The error toasts all use 1. These cover a missing playlist, an unreadable selected item, no external storage, a live stream that cannot become a ringtone, no telephony on wifi, the audio service failing to start, and no current track. Preference access works the same way. `restoreScrollPosition` and the save path beside it call `getPreferences(0)`. `getPrefs` calls `getSharedPreferences("com.mivorio.dev516441.app480089.AudioActivity", 0)`. The numbers work, but nothing at the call site says what they mean.

The fix is to replace each literal with the SDK constant of the same value. That is `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `Context.MODE_PRIVATE` for 0 in the preference calls. These constants equal the literals they replace, so the compiled behaviour does not move. How long each toast shows and which preferences file is read or written both stay as they are. I don't want to wrap any of this in a local helper or a field of my own. That would bring back the indirection this is meant to remove, and the framework names are the ones a reader already knows.

One case needs care: some zeros and ones in this class are not durations or modes. The check `hasTelephony() || soundType != 1` compares a ringtone type, not a toast length, so that 1 stays. The default in `prefs.getInt(LIST_INDEX, 0)` and the `firstVisibleIndex` reset to 0 are list positions, so they stay too. Only the third argument of `makeText` and the mode argument of the two preference getters change. The `getPreferences` calls are the Activity-level per-activity preferences, so both the restore and save sides have to be converted together. Otherwise the code reads as if they might differ.

The class has to compile with the new names. `Toast` is plainly imported already. `Context` is probably imported, but I need to check the imports and add `android.content.Context` if it is missing. `getPreferences` and `getSharedPreferences` are inherited, so nothing else on that side changes.

This is a repeated pattern. `Radio106770`, `Radio106711`, and `Radio106308` carry the same toast and preference code with different local method names. They should get the identical treatment in the same pass, and the other Radio classes probably need it as well. I'll search the project for `makeText(` calls with a literal last argument and for `getPreferences(0)` / `getSharedPreferences(..., 0)`. That way no copy is left inconsistent. Each class may also need the `Context` import check.

Since nothing should change at runtime, a test should check that things stay the same. The check that matters most is that the scroll index written when the activity pauses is still read back from the same per-activity preferences when the list restores. Likewise, shuffle mode stored through `getPrefs` should still survive a restart. A simple instrumentation check can show an error toast, for example by triggering `R.id.next` with no playlist. It should confirm the toast uses the long duration, and that `showToast` still reuses one short toast. A lint rule against magic constants in these two call shapes would keep the pattern from coming back.